Some parameter names in the Java binding are misleading. In MaterialShading, findShadingTexture takes a "file" when it actually looks up a shading texture by name, and setVertexTexture takes a vague "set" flag. Similar mismatches exist elsewhere, such as Body.create naming its string "material". The parameter names should say what the values mean so that IDE hints and generated docs read correctly. Behaviour must not change.

In MaterialShading, both findShadingTexture overloads call their own native lookup. The TSString overload calls find_shading_texture, and the String overload calls find_shading_texture_1. Each passes its argument through as "file". That is misleading, because the neighbouring API already speaks of names: addShadingTexture takes a name, and getShadingTextureName returns one. setVertexTexture names its boolean "set", which says nothing about what is being set. I will rename these to "name" and "vertex_texture". The first matches the sibling methods, and the second mirrors the native set_vertex_texture call and the getVertexTexture getter.

This is only a rename. Java parameter names are not part of the call signature, so existing callers still compile and the native calls get the same values. I will leave the native method names alone. The Body.create overloads get the same treatment, with "material" becoming "name", and other binding files probably need a similar sweep. I don't see a behavioural test worth adding. At most, a compile check and a look at any generated Javadoc should confirm that the new names appear and that nothing else changes.